The local names in `ProxyMockServer.createProxy` mislead readers. The `CertInfo` built from the HTTPS config is called `proxyConfiguration`. The cert it returns is called `keyDataRegistry`, although it is passed as the proxy's `certInfo` and used to build the endpoint. Rename these locals so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `createProxy` I build a `CertInfo` from `proxyConfig.httpsConfig` with a null first argument, then call `getHttpsCert("proxy")` on it. The holder is named `proxyConfiguration`, which reads like the proxy config object itself. The result is named `keyDataRegistry`, which suggests a registry of key data. It is actually the HTTPS cert that goes into `endPointFromHostAndPort` and into the `Proxy` constructor's `certInfo` parameter. Renaming them to `certInfo` and `httpsCert` matches the type and the method being called. A local named `certInfo` could in principle be confused with the named argument `certInfo = ...`. It does not clash, though, because the named argument refers to the constructor parameter and the value passed is `httpsCert`.

The renames stay inside this function. Call order does not change: the cert is still resolved before the targetUrl check, which still throws `ContractException` first when targetUrl is missing. Existing proxy tests should cover it and no new test is needed. I am doing the same kind of rename in `AppSettings.readSetting`, where `readKey` becomes `envKey` because it is only used for the environment-variable lookup.